AudioService is told a playlist has loaded at the wrong moment: deep in the file-loading step, before the manager records the playlist as current. It should be told when the manager announces the loaded playlist, so the player and broadcast receivers see the same current playlist.

Right now the PlaylistManager calls AudioService.onPlaylistLoaded inside the loading routine, just after playlistFile.getPlaylist returns and the status is set to FRESH. That is before currentPlaylist is assigned. If the service asks for the current playlist at that point, it probably still gets the previous one. The call is also tied to one branch of the loader, so a playlist that reaches the broadcast by another path may never reach the service. In the other direction, the nearby comment suggests the loader can hand back null, and the service would be told about that.

I'll move the notification to the broadcast block, right after currentPlaylist = playlist and before sendBroadcast. That code already uses playlist.id, so the playlist is probably non-null there. The sibling PlaylistManager classes need the same move. A test should check that when onPlaylistLoaded fires, getCurrentPlaylist already returns the new playlist, and that it fires exactly once per load.